Our screens look up their views through a separate `ViewIds` holder rather than the Android resource ids. That holder is imported from three different packages depending on the file: `app.main.core`, `com.valnelor.nioseducation` and `app`. This extra layer is confusing. It hides where an id comes from, and it has to be kept in step with the layouts by hand. Please make the intro screen, the subscribed course detail screen, the teacher education listing and the content list refer to their views by their layout resource ids directly. Every screen should behave exactly as it does now.

Today `IntroActivity` resolves every view it touches through `ViewIds`, imported from `app.main.core`. That covers `introMainLayout` for the background colour, `startUpPager`, `startUpTab`, `skipIntro` and `nextIntro`. The same holder appears under other packages in other files. `SubscribedCourseDetailActivity` imports it from `com.valnelor.nioseducation`. `TeacherEducationProfileListingFragment` and `ContentListFragment` import it from `app`. Each file already imports `com.valnelor.nioseducation.R` or uses `R` for other resources; `R.drawable.university` is one example. So the generated ids are already within reach, and the holder only sits in the way.

The need is really about clarity and upkeep. With the holder in between, a reader has to chase which of several `ViewIds` objects a file uses before knowing which layout id is meant. Any new view id also has to be mirrored there. Using `R.id` directly makes each lookup point straight at the layout and removes that bookkeeping.

I considered two other approaches. One is to consolidate the scattered holders into a single `ViewIds`. That still leaves a hand-maintained mirror of something the build already generates. The other is to switch these screens to view binding. That is a larger change to how each screen is inflated and bound, and it goes beyond what is asked. So I keep every `findViewById` call as it is, with the same view types and the same call sites, and change only the id argument and the import. That keeps the behavioural surface close to zero.

The main risk is that a `ViewIds` constant does not map one-to-one onto an `R.id` of the same name. That could happen through a differently named layout id, or through a holder pointing at another module's `R`. I need to check each name against the layouts before swapping. The names used are `introMainLayout`, `startUpPager`, `startUpTab`, `skipIntro`, `nextIntro`, `moduleViewPager`, `tabLayout`, `playerFragment`, `contentTitle`, `commonHorizontalList`, `ll_addEducation`, `tv_designation`, `tv_instituteName`, `tv_year`, `imv_institute`, `liveContentFabMenu` and `liveContentTypeTab`. If the names match, compilation catches any id that is missing. If one of them exists but lives in a different layout, `findViewById` would quietly return null at runtime, so that case needs a careful look. The intro logic keeps its existing flow. The pager adapter is set before the tabs are attached. Back steps one page unless `currentItem == 0`. On the last page the label becomes "GOT IT" and Skip is hidden; otherwise it reads "NEXT" and Skip shows.

Other call sites probably still use the holders, so I need to search the whole project for `ViewIds` before deciding whether the holder objects can be deleted. If nothing references them afterwards, they should go rather than linger. The build configuration probably needs no change, since `R` is already generated and imported.

Compilation is the first check. Beyond that, a UI test on the intro flow should cover a few things. Next advances the pager until the last page and then goes to login. Back from page 0 leaves the screen, and back from a later page steps back. On the last page the button text is "GOT IT" and Skip is hidden. The course detail screen should still populate its tabs and select the remembered tab. The content list should still find its tab layout and list. The teacher education list should still bind degree, school and year into each row.